Calling registerAppToGcmRx when there is no token yet, while offline or without Play services, fails the Single at once, even though a registration has just been started. The Single should take its result only from the registration pipe, so a token that arrives later still reaches subscribers.

Right now registerAppToGcmRx calls registerAppToGcm and then checks the current state. If rxRegistrationPipe holds no value and networkMonitor.isOffline() is true, or getPlayServicesAvailabilityStatus reports Play services as unavailable, it returns Single.error with an IllegalStateException. That check looks only at one moment. It can disagree with the registration that was just kicked off, so a subscriber gets an error while a token may still be published to the pipe later. It also makes the method behave two ways: an error for some causes, silence for a failure inside the registration service.

I'll drop that check and return the pipe as it is. A token already emitted is still handed over at once, because the pipe replays it. Otherwise the Single simply waits. I'll rewrite the Javadoc to say plainly that it never completes when offline or when registration fails, since the subject is never completed or errored. Callers that relied on the immediate error probably need a look. Tests on Robolectric need Play services reported as available, which is what the new shadow provides. A test should check two things: with no token and offline, subscribing gives no error, and a token emitted later reaches that subscriber.